A connection created without any connect options still reports that it has an idle timeout. With no options there is no timeout value, so this answer is misleading. `hasIdleTimeout()` should return true only when options were supplied and they do not disable idle closing.

Right now `hasIdleTimeout()` takes the lock on the connection and returns true when `connectOptions` is null, or when the options' idle timeout differs from `NO_IDLE_TIMEOUT` (-1). The existing comment admits the problem. Without options, the timeout comes from the `idleTimeout` field, which stays 0 unless options were given earlier. So a connection with no options claims an idle timeout it cannot actually apply. The fix is to turn the null case around. The method should require options to be present and require that they do not set `NO_IDLE_TIMEOUT`.

I keep the check inside the synchronized block and keep the comparison against the sentinel, so a connection whose options set -1 still reports false. I also rewrite the comment to match the new rule. Callers that expected true for connections with no options probably rely on idle closing. Those callers still need a look.

Tests should cover three cases. Null options should give false. Options set to -1 should give false. Options with any other idle timeout should give true.